On the followers and followings lists, refreshing after the server now returns an empty list brings up the "no people" placeholder, but the list behind it goes on holding the old people. Both lists should drop their rows when a refresh comes back empty, so stale people don't linger or resurface.

In FollowListFragment, the success handlers for both the followers and the followings call peopleAdapter.refreshList() only when the reply has people. In the empty branch they show placeholderLayout and set its text, and the followers branch also offers an invite action. That text is "No followers yet" for followers and no_people_found for followings. The adapter is never told that its data changed, so the RecyclerView keeps the earlier rows. The fix is to call refreshList() in the empty branch as well, for both types, before the placeholder is shown. Calling it unconditionally ahead of the if would also work. Keeping it inside each branch fits the existing shape and leaves the followers-only invite action untouched.

The test should cover both types. It loads two names, then registers an AdapterDataObserver on rvPeople's adapter. Next it makes the server return "[]" and taps tvTryAgain. It waits for rlPlaceholder to become visible and asserts that onChanged fired. That assertion probably depends on refreshList calling notifyDataSetChanged, which I should confirm.